The playback progress loop in the voice service schedules itself, starts and stops through handler methods named h, d and i. These names say nothing about what they do, so the timing behaviour is hard to read and check. The code should use the standard Android Handler calls so the scheduling is plain to anyone reading it.

Right now the progress runnable in VoiceService re-queues itself with handler.h(this, PROGRESS_INTERVAL_MS). startPlayback kicks it off with handler.d(progressRunnable) after audio focus is granted and the state becomes STATE_PLAYING. pausePlayback stops it with handler.i(progressRunnable) after pausing the player. From how they are used, these look like postDelayed, post and removeCallbacks, but the names make that impossible to confirm at a glance. The same opaque trio shows up in AudioService, CountdownTimer, SleepTimer and the countdown code in the login and dialog screens. I want every caller to use the standard names, not wrap them in a local helper. Whether any of the remaining callers still need renaming is something I need to check across the project.

Behaviour should not change. The loop starts once on entering playing and is removed on pause, so the noisy-receiver pairing and playback state updates stay as they are. This is only safe if h, d and i really are the delayed post, the immediate post and the callback removal. I need to confirm that for the handler type in use before renaming. One check is worth pinning in a test: progress ticks stop after pausePlayback and resume after playback restarts, with no duplicate runnables queued.